Logging across the photo library goes through an accessor whose name only says "get". It does not say which logger comes back. Some call sites also use the one-letter level shortcuts (i, e) while others spell out info, warn, debug and verbose. The logging API should have one clearly named way to reach the default logger and one set of level method names, and every call site in the library should use it. This matters because the logger is configurable, and readers should see at a glance which instance a message goes to. Log output (tags, levels, text) must not change.

Every log statement in AlbumOperations reaches the logger through Logger.get() and then calls info or warn with the class tag. That covers operation start, success and failure, operation registration, album creation, backend and local-db deletion, and the local-db lookup that can fail with AlbumNotFoundException. The same pattern runs through AddPhotosToAlbum, RemovePhotosFromAlbum, FetchAlbumContentOnSubs and the download destination contexts. RemovePhotosFromAlbum also uses the short forms i and e where everything else uses full method names.

The problem is naming, not behaviour. Logger.get() hides that it returns the process-wide default logger, and that matters once other logger instances are in play. Logger.getDefaultLogger() says exactly what the caller gets. I am moving every call site to that accessor, and along the way I am replacing the i and e shortcuts with info and error so there is one vocabulary for levels. The change is mechanical: the same tag, the same message string and the same level at each site. In AlbumOperations that means info stays info and the single warn for a missing local album stays warn. In RemovePhotosFromAlbum, i becomes info and e becomes error, which I expect to map to the same levels; I will confirm the shortcuts really were plain aliases before relying on that.

One option the code suggests is to keep get() as a deprecated alias and migrate callers slowly. That leaves two spellings in the codebase indefinitely, and new code would keep copying the old one from neighbouring files. Since the library owns all these call sites, converting them all at once is cleaner. A bigger alternative is injecting a logger through constructors such as the internal AlbumOperations(isShared) constructor. It would improve testability, but it touches every construction path and changes far more than the naming problem calls for, so I am leaving it for later.

The edge cases are about not changing what ends up in logs. Multi-line calls, like the "Starting to create album…" and "Starting to edit album…" messages, must keep their argument order (tag first, then message). Elvis-chained calls in the destination contexts, such as "Doc file not created, skipping deletion" and "Temp file not created, skipping deletion", must still run only on the null branch. The debug timing message in FetchAlbumContentOnSubs and the verbose file-handling messages keep their levels. Nothing about the synchronized operations map, the subjects or the Rx scheduling changes.

Beyond the files I am editing here, I need to search the whole project, including tests and any sample app, for remaining Logger.get() and shortcut calls. If get() is removed, the compiler will flag any I miss. If it is kept for a while, I will grep for it instead. Any documentation or README snippets that show how to log or configure the logger probably need the same update.

For tests, the useful check is that routing is unchanged. I would install a recording logger as the default, run an album operation such as create or delete against stubbed backend and database dependencies, and assert that the expected tag and messages arrive at the expected levels. One case should cover "Operation succeeded" and another "Operation failed" with the operation id. A similar check on RemovePhotosFromAlbum should confirm that the former e call still lands at error level when the album is missing.